When a link is followed in the shared web view, an attached page-specific client is consulted only after the base client has already acted on the URL. That client therefore cannot take over a link, and a page can load twice. Each followed link should load exactly once.

Right now BaseWebViewClient.shouldOverrideUrlLoading acts on the URL first. An http(s) URL goes to webView.loadUrl, and any other scheme is tried as an intent. Only afterwards does it ask ((BaseWebView)webView).myWebClient and return that client's answer. If the custom client returns false, the WebView goes on to load the URL itself, on top of the loadUrl that already ran, so the page loads twice. If the custom client returns true because it wants to handle the link itself, the base client has already loaded it or launched an intent anyway.

I want to ask myWebClient first and return true at once if it claims the URL. Otherwise the base logic runs as before, and the method then always returns true, because the base client has done the loading. This also lets a custom client intercept non-http schemes before an intent is tried.

The test should assert two things:
- shouldOverrideUrlLoading returns true for an http link.
- The last loaded URL is that link.